The "select low-cost airlines" row in the flight filters needs a clear checked state: it should show as checked exactly when every low-cost airline in the airline filter group is enabled. Otherwise the checkbox can disagree with the airline list it controls.

The delegate already reports toggles through selectLowcostersChecked(checked), but the rule for the row's own checked state is not in this file. I still need to look at where it comes from now, since it likely relies on a helper elsewhere. The wider move of filters from isEnabled() calls to Kotlin properties makes a property-style check fit better than a method. I'll write it as a private extension on FilterGroup<Proposal, AirlineFilter>, kept in this file. The rule is to take the group's items, keep only those whose airline.isLowcost is true, and require all of them to be enabled. That means importing FilterGroup, Proposal and AirlineFilter here.

Non-low-cost airlines must not affect the result. A disabled regular carrier should still leave the row checked. One edge case needs a look: with no low-cost airlines at all, all returns true, so the row would read as checked. I should confirm the row is only shown when such airlines exist. Tests should cover three cases: all low-cost enabled gives checked, one low-cost disabled gives unchecked, and a mixed group where only regular airlines are disabled stays checked.